Tapping the app-manual option in settings starts the PDF download, but nothing happens when it finishes. No "download complete" message appears, and the label never changes to offer viewing the manual. Users get no confirmation and no way to open the downloaded manual.

When the manual file is missing, the fragment builds the URL, shows progress and queues the download through Util.downloadForURL. It stores the returned id only when the id is not -1. A completeReceiver already exists in the fragment, and it probably handles ACTION_DOWNLOAD_COMPLETE by showing the toast and switching the label. Nothing registers it on this path, so the broadcast is never delivered. I'll register it with ContextCompat.registerReceiver right before queuing the download. ContextCompat gives one call that works on newer Android versions, which require an exported or not-exported flag. I'm choosing RECEIVER_EXPORTED because the complete broadcast comes from the system download service, not from our own app.

Registering before the enqueue means a fast completion can't be missed. I still need to check where completeReceiver is unregistered, so that repeated taps or leaving the fragment don't leak the receiver or register it twice. A test should look up the stored id in the fileInfo preferences and mark that request successful. It should then broadcast the completion, and assert both the "다운로드가 완료되었습니다." toast and the "앱 매뉴얼 보기" label.